The discovery dialog can fail to open when it is launched without a state key, because that missing key is handed straight to config loading. The dialog should load its configuration and show anyway. Its device list should also be read through the view model's public accessor.

Right now DiscoveryDialogActivity passes `stateKey` directly into `viewModel.loadConfig(stateKey, colorId, null)`. When the launching intent carries no key, `stateKey` is null. The loader probably expects a non-null string, since the view model side is likely Kotlin, so the call can throw before the `whenComplete` handler gets a chance to log. I'll substitute an empty string when the key is null, which keeps the existing signature intact. I also want the log message to keep printing the raw `stateKey`, so a missing key stays visible in the logs.

Separately, the setup path reads `viewModel.items` as a field. I'll switch that to `getItems()`, which is how a Kotlin property is reached from Java. I still need to check how `loadConfig` handles an empty key. A test should launch the dialog without a state key and assert that setup still runs and nothing crashes.